Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against raw numbers such as 19, 20, 23 or 28. These are hard to read and easy to get wrong. They should use the named platform version codes instead, with behaviour left unchanged.

In CustomInsetsFrameLayout, fitSystemWindows only records the incoming Rect into the insets array when SDK_INT is at least 19 and below 20. onApplyWindowInsets does the same from WindowInsets when SDK_INT is 20 or higher. Those two literals stand for KITKAT and KITKAT_WATCH, and nothing in the code says so. The same pattern shows up in the other classes that gate on 19, 23, 24, 27, 28 and 31. I'll swap each literal for its Build.VERSION_CODES constant and keep the comparison operators exactly as they are: >=, <, and <= stay put. Otherwise the boundary cases, such as exactly API 19 or exactly API 20, would move.

I'm not changing how the insets are split between the two callbacks, because that is separate from readability. The constants are compile-time values, so runtime behaviour is identical. The main risk is mapping a number to the wrong code: 20 is KITKAT_WATCH, not LOLLIPOP, and 27 is O_MR1. Each mapping needs a careful check. Other files with raw SDK_INT literals probably need the same treatment and still need a look. A test should confirm that on API 19 only fitSystemWindows fills the insets, and from API 20 onApplyWindowInsets does.